The recipe screen has no way to start editing the recipe that is currently open. Users should be able to tap an edit action and land in the recipe editor for that course, carrying the current content type and date. Separately, the screen's UI layer needs read access to the view model's unit system manager, which is currently private.

RecipeViewModel already navigates by sending screen data through _track. The function just above builds a screen with courseCalculationId, alteTor from the content type, and date.wrap(). Nothing does the same for the editor. I'm adding onEditRecipeClicked(contentType), which sends RecipeEditScreenData with the same fields plus editIngredientData set to null. Null is right because this entry point opens the whole recipe rather than one ingredient. RecipeEditScreenData probably accepts that parameter, but I still need to check its constructor.

For edge cases, the handler does nothing when recipeDetails hasn't loaded yet or when its courseCalculationId is null. In both cases there is nothing to edit, so a silent return is better than navigating with bad data. trySend means the navigation event is not guaranteed to reach a consumer, so I'm not assuming it always delivers. I'm also changing unitSystemManager from private to internal so the screen code can reach it.

Tests should check that an event is emitted with the correct id, alteTor and date, and that no event is emitted when details or their id are missing.